The meal request workflow screen is wired to the leave request screen's state object, which does not match the meal request layout's binding. Choosing a workflow or an approver therefore does not reach the views. Picking an approver also starts another approver load. The screen should build, show the chosen workflow and approver, and stop there.

Today MealRequestWorkflowViewModel keeps its state in a LeaveRequestItemAdapter. It writes through setWorkflowName, setApproverName and setApproverDetail, and notifies with the matching BR ids. The meal layout's binding takes an approver of a different type plus the view model as its workflow. Those setters and ids belong to another screen, so nothing reaches this layout. I'll give the screen its own small observable, ApprovalDetails. Its title holds the chosen workflow, date the approver's name, statusText the approver's detail, and subtitle a redirect value. Its setters don't notify, so each writer calls notifyPropertyChanged with the binding's numeric ids (567, 532, 11, 273). Making those fields bindable would be cleaner, but I'm keeping the writers explicit and consistent.

Every writer has to move together: the single-workflow auto-select, the approver branch here, DialogResultListener, the new approver dialog callback, and the activity's setWorkflow/setApprover and view names. In the approver branch, getApprovers(false) runs again straight after a selection. That probably refetches needlessly or loops, so I'm dropping that call. A test should check three things. With one workflow and showAll false, title gets the label. After an approver pick, date and statusText get the label and selectedApproverId gets the code. No extra approver fetch follows.